Several list fragments, including the news item fragment, still cast every element they take from their adapter's data list back to the bean type, even though each adapter holds only that one item type. The casts add clutter, trigger redundant-cast warnings, and hide what type each list holds. Click, like and child-click handling should read items straight from the typed adapter data, with no behaviour change.

In this fragment, three handlers pull a NewsArticleListItemBean out of itemAdapter.getData().get(position) behind an explicit cast: the support/like toggle, the item click with its ad branch for item type 3, and the child-click handler that starts at R.id.img_state. The cast only compiles silently and means nothing if getData() already returns a list typed to NewsArticleListItemBean. So I need to confirm that each adapter declares its element type generically. Probably some adapters currently extend the base adapter with a raw or wildcard type, and those declarations have to be fixed at the same time, or dropping the cast breaks the build.

I'm taking the casts out rather than silencing the warning, so the compiler enforces the item type at every call site. I'm doing the same sweep in the CPPCC news, article list, learn, story, proposal, search, class-chooser dialog and live video fragments, so the pattern stays consistent. Runtime behaviour doesn't change: the bounds checks on position and the itemType checks stay as they are. A successful compile is the real test, and a quick click-through of likes, ad rows and the play button confirms nothing regressed.